The `Rentable` interface still imports `IncomeRestrictions` from `com.selmeria.domain.data.listing` and returns the old `UnitData` type. Those types now live in `com.selmeria.search.domain.rentable`, and the unit type is now `UnitSummary`, so the interface and its implementations no longer compile together. The interface should point at the current search-domain types so the models build again.

`Rentable` extends `MapItem` and declares `getUnitData()` returning `com.selmeria.search.domain.rentable.UnitData`. It imports `IncomeRestrictions` from the older `com.selmeria.domain.data.listing` package. The implementations (`ListingModel`, `ListableModel`, `BuildingModel`) are being moved to the search-domain `IncomeRestrictions` and to `UnitSummary`, which is probably the renamed unit type. The interface has to match them, or the `@Override` methods stop lining up. I am keeping the method name `getUnitData` and changing only its return type. Renaming it would ripple through every caller for no gain.

Other changes go with this: the models are also moving to primitive `long`/`double`/`boolean` for `getId`, `getLat`, `getLng` and `isMultiUnit`. Whether those come from `MapItem` or need changes here still needs a look. `BaseRentable`, `UnitDataMapper` and callers of `getUnitData` probably need checking too. The main test is that everything compiles, plus a mapper test confirming `ListingModel.getUnitData` still returns null when there is no unit data response.